The shared bidding ad base classes now expose one consistent set of names for the position id, the mute setting, the loaded ad wrapper, load-failure reporting and showing a native ad. This GDT native ad adapter still uses the old per-adapter names, so it no longer matches its base class and the ad module will not build. Bring the adapter in line with the shared base so it compiles again and its loading, failure, bidding log and showing behave like the other adapters already moved over. Nothing about how GDT ads are requested should change.

This adapter extends BiddingRewardVideoAd. Today it reads the position id through getPositionConfig().getId(), decides the video option from a videoPolicy field, stores the built GdtNativeAdBinder in displayer, reports an empty or failed load through triggerFallback(), and hands off to attachActivity(activity) in showAd. The other adapters on the same base are moving to getPositionId(), getMuteMode(), an adWrapper field, notifyLoadFailed() and showNativeAd(activity). Once the base class offers only those, every old reference here breaks, so the need is plain renaming onto the shared API rather than any new behaviour.

I could keep local aliases such as a private displayer field or a triggerFallback() wrapper, but that would bring back the split the base is removing. Showing probably relies on the base reading adWrapper, so a private displayer would leave it empty. Switching each call site to the base member is the smallest change and matches what the sibling adapters do. I still need to check in the base that notifyLoadFailed() and showNativeAd() do what the old calls did here, since the names differ.

The control flow stays as it is. A null or empty list from onADLoaded still goes to the failure path, and otherwise the first item is taken. Price and extra info are applied, and loaded is set before listener.onAdLoaded(). For the video option, a mute mode of 0 still leaves the option null. A mode of 1 mutes both autoplay and the detail page, and any other non-zero value builds an unmuted option. getMuteMode() is read twice, which is fine if it only returns stored config. In onNoAD the order stays requestWithParams("", 0, 3), then the error log, then the failure call, then setFailMessage. In showAd the listener is only set on adWrapper when it is non-null, while showNativeAd(activity) is called either way, as attachActivity was.

The rest of the file still needs a look for leftover old names, and the wider project needs a search for callers of the old members. For tests I want the module to compile. An empty ad list and onNoAD should each report a load failure and set the fail message. Mute modes 0, 1 and another value should give no option, a muted option and an unmuted option. handleBidResult should log the position id, and showAd should wire the listener and reach showNativeAd after a successful load.